Null checks in this code go through a project-local `Checks` helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime null-check helpers. Having two ways to do the same guard makes the code harder to follow and harder to keep consistent. The wanted outcome is that `TimeLabelRow` and its neighbouring classes use the standard Kotlin runtime checks for parameter and value null checks. What is checked, and when, stays exactly as it is today.

Right now `TimeLabelRow.invoke` casts its first argument to `RowScopeReceiver` and guards it with `Checks.checkParameter` under the name "$this$Row". It then guards `weekState`, `monthState` and `yearState` with `Checks.checkNotNull` before building each keyed element and calling `FloatMath.drawLabel`. `dateState` is passed into all three state lists without any check. The same pattern appears in `DateStateEffect`, `TextMenuContent`, `JournalSortAdapter`, `SlotNotifier` and `CountQuery`. Swapping these for the standard Kotlin runtime calls, `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, means every guard reads the same way and none of them depends on the local wrapper.

I'm doing a one-for-one replacement, not dropping the guards or rewriting them as explicit null comparisons. That keeps each check at the same point with the same parameter-name string, so any failure still names the same parameter. I'm leaving `dateState` unchecked, just as it is today, and keeping the comment that says so. Each touched file needs the `Intrinsics` import. `Checks.checkExpression` in `JournalSortAdapter` is a different kind of check, so I'll leave it alone. Whether `Checks` is still used elsewhere, or can be deleted, still needs a look across the remaining files.

The edge case is the exact exception. The `Checks` methods may throw a different type or message than the runtime helpers, so I'll compare them before relying on anything downstream. A test should pin down three things. A null `weekState`, `monthState` or `yearState` still fails before its label is drawn. A null row scope fails with its "$this$Row" name. A non-null set of states draws all three labels as before.